The app's user-facing wording is inconsistent. Some messages use stiff phrasing like "Report sent successfully", and the brand name is written in lowercase as "jalnelor" in the delete-post reason. The copy should be revised to plain, direct phrasing with the brand capitalized, so every screen reads the same way. The phone-flow tests for post details should check for the new wording.

PostDetailsJobTest drives a scripted phone session and asserts on screen text. After a report is sent, it currently expects "Report sent successfully". When deleting a post, it taps "Sold outside jalnelor" and expects that exact string in the stored post's deleteReason. The app copy is being revised to plainer phrasing and a capitalized brand name. These assertions will fail once the strings change, so they have to follow the new copy: "Your report is sent" for the report confirmation and "Sold outside Jalnelor" for the delete reason. The buy-request tests go through the same rewording, for example "Your request is sent" and "This field is required".

The delete reason needs care in two places. The label the script taps must match the new option text exactly, or the tap finds nothing and the screen indices after it drift. The stored deleteReason then has to carry the capitalized form, because it records the tapped label. I keep everything else unchanged: the screen indices, the disabled-button checks, the report count in the store, and the PostDeletedActivity check. The test should fix exactly the user-visible strings and the persisted reason, so any later copy drift fails loudly.